The location lookup walks every provider and keeps only the last one's cached fix. If that last provider has no fix, we end up with no location at all, even when an earlier provider had one. Any available last-known location should be kept, not thrown away.

Right now the loop over mLocationManager.getProviders(false) assigns getLastKnownLocation(provider) straight into mLocation on every pass. The existing comment already admits the flaw: the final value is whatever the last provider in the list returns. If that provider has never produced a fix, it returns null, and that null wipes out a good location found earlier in the loop. On devices where a provider with no fix happens to come last, we lose a usable location.

The smallest fix is to read each result into a local and assign mLocation only when it is non-null. The ordering rule stays the same: the last non-null fix in list order wins. I'm not switching to picking the newest or most accurate fix, because that changes behaviour beyond the bug. The comment needs rewording to match. If every provider returns null, mLocation is never assigned in the loop, so it keeps whatever value it had before; I should check whether that is acceptable. The SecurityException handling stays as it is. A test should mock providers returning [fix, null] and confirm the fix survives. It should also check [fixA, fixB] still yields fixB.